Ramdump records need a new flag that says whether dump generation was skipped for an entry, and existing installs must keep working after they upgrade. There is also a gap today: devices that upgrade from schema version 18 or 19 never get the local dedup signature and smart-analysis-synced columns on the ramdump_list_v2 table. Any read or write of those fields can then fail. Every supported upgrade path should end with a ramdump table that has all of its current columns, and existing rows should get sensible defaults.

The upgrade code in DatabaseHelper is a switch on the old version. Each case runs the full set of steps needed to reach the current schema and then breaks; it does not fall through. Case 20 adds localDedupSignature with a default of "" and isSmartAnalysisSynced with a default of 1, then creates the later issue tables. Cases 18 and 19 only create tables. They never add those two columns, even though ramdump_list_v2 already exists at version 18 without them. A user who jumps from 18 or 19 straight to the current version ends up with a ramdump table that is missing two columns the rest of the code probably expects. That is the existing bug.

On top of that, I need to add isDumpGenerationSkipped with a default of 0. Existing rows are treated as "not skipped", which is the honest assumption for dumps recorded before the flag existed. Because each case is self-contained, the column has to go into every case whose starting schema lacks it: 18, 19, 20, 21 and 22. For 18 and 19 I also add the two missing columns, using the same addColumnSql calls and defaults as case 20, so all paths converge. I could restructure the switch into fall-through steps so each migration lives in one place. That would be cleaner, but it would change how every existing case behaves, and it is a bigger risk than this fix needs. I keep the current explicit style and leave a short comment in 18 and 19 explaining why the columns appear there. I also update case 20's comment to list three defaults.

ALTER TABLE ADD COLUMN fails if the column already exists. So I must be sure none of these columns is present at the versions where I add them. For 21 and 22 the first two columns were added on the way up, and only the new one is missing. I still need to check whether case 23 and later need the column, and whether the CREATE statement for ramdump_list_v2 and the database version constant already include it. Fresh installs must match upgraded ones.

A test should open a database at each of versions 18 through 22, run the upgrade, and assert that ramdump_list_v2 has all three columns. Existing rows should read "", 1 and 0 respectively. The test should also check that the upgrade does not throw on duplicate columns.